Our fragments and dialogs apply their shared visual style through a helper called ViewUtils.applyStyle. Depending on the screen, it is imported from `utils`, `util` or `i4`. Three look-alike packages for one styling call make it unclear which copy is authoritative, and a fix to one may not reach every screen. Every screen that applies the shared style should go through one canonical entry point in the app's own utility package. What each screen looks like must stay the same.

In this planner fragment, applyStyle is called from `utils.ViewUtils` in three places. The first is on the root view in onCreateView. The second is on the "nothing planned" layout the first time its ViewStub is inflated. The third is on the empty layout inside inflateEmptyLayout, only when it is freshly inflated. Sibling screens make the same call through `util.ViewUtils` or `i4.ViewUtils`, and I can't assume those copies behave identically without checking them. The cause is duplication, not a bug in any one call site. I'll move every caller to a single helper in `app.util`, next to AlertHelper and SnackbarUtils, which already live there. I won't pick one of the existing ViewUtils packages as the winner, because those packages also hold ViewUtils2 and other helpers I'm deliberately leaving alone. Those imports stay unchanged.

The call sites pass different kinds of views. Some are whole ViewGroups or programmatically built RelativeLayouts. The portal fragment passes a bare TextView and CardViews from stubs. So the consolidated method has to accept any View, whatever its name suggests. The lazy-inflation guards stay as they are, so style is still applied only once per inflated stub. Every other caller across the project has to switch in the same sweep. The old classes can only be retired once nothing references them, and that still needs a look. A test should pin down that applying the style to a single View and to a nested ViewGroup produces the same result as the old helper did.